ResumeInfoActivity has several local variables whose names say nothing or mislead. A local date formatter is named like a class constant. Two bottom-sheet configs are called `bean` and `msg`. The popup's buttons are `t1` and `t2`. A checked flag is just `b`. Anyone reading the click handlers has to work out what each one holds, and in the onClick switch that gets confusing because two sheets and one shared adapter sit close together. Please give these locals descriptive names so the code reads clearly. Nothing about behavior should change.

The activity builds a birthday formatter inside the `onTimeSelect` callback. It is a new `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on every call, yet it is named `DEFAULT_FORMAT`, the way one names a static final constant. That suggests a shared field that does not exist. It is a plain local, so I'll rename it `dateFormat` and leave it local.

I considered hoisting it into a real constant. I'm not doing that. `SimpleDateFormat` is not thread-safe, and it depends on `Locale.getDefault()`, which can differ over the app's lifetime. Creating it per selection costs very little. Keeping this change to names only means nothing can shift.

In the onClick switch, the `tv_like_salary` and `tv_day_state` cases each build a `ConfigBean` from `StyledDialog.buildCustomBottomSheet(normalDialog(...))`. One is named `bean` and the other `msg`. Both cases then reuse the single `adapter`: they clear it, refill it, and swap its item listener. The listener dismisses the sheet through `<name>.dialog.dismiss()`. I'll call them `salarySheet` and `stateSheet` so each listener plainly dismisses its own sheet.

Both are declared inside the same switch. The case labels do not open separate scopes, so the two names must stay distinct, and the new pair is. Each variable is captured by an anonymous inner class, so it has to stay effectively final. Renaming doesn't change that as long as every reference moves with it. For the salary case those references are the dismiss call in the listener and the `show()` call at the end, and the state case has the matching pair. Any leftover `bean` or `msg` would fail to compile, not misbehave, so the compiler guards against a missed spot.

In `openPop`, `t1` comes from `R.id.tv_consel` and only dismisses the popup and restores the background alpha. `t2` comes from `R.id.tv_ok` and rebuilds the selected offices. I'll name them `tvCancel` and `tvOk` by what they do. The resource id keeps its spelling `tv_consel`, since it lives in the layout XML and renaming it would reach into the layout file. The inflated view is also named `v`, the same as the `onClick(View v)` parameter inside the listeners. That shadowing is harmless because the listeners never touch the outer view, so I'm leaving it.

Further down, a list item click reads `adapter.getItemData(position).isCheck()` into `b` and branches on it to uncheck or check the child in `list.get(officePosition).getChildren()`. `checked` says what the value means. Nothing else touches `b`, but I'll still check the surrounding method for any other `checked` local or field it might collide with.

No logic, strings, resource ids or control flow change, so there is no new behavior to test. The useful check is that the activity compiles and the existing flows still work. Picking a birthday should still fill the text view with a yyyy-MM-dd date. Choosing a salary should still set the "¥"-prefixed text and close its sheet, and choosing a state should do the same for its sheet. The popup's cancel button should still restore alpha, and toggling an office child should still flip its checked state.